A SearchBarView declared in layout XML without a search_hint attribute crashes while inflating. The hint value comes back null and is wrapped in a span without any check. The search_hint attribute should be optional, so the view inflates cleanly with no hint when it is left out.

In the constructor, mHintText is read from the SearchBarView_search_hint attribute with ta.getString, which returns null when the attribute is absent. Then setHint(mHintText) is called unconditionally. The existing comment admits that setHint wraps the value in a SpannableString without a null check and treats a supplied search_hint as a precondition. So a layout that omits the attribute probably hits a NullPointerException during inflation. I could add the null check inside setHint itself. But setHint may also be called by outside code, and I'd rather not change its behaviour for those callers here. The fix I want is local: guard the constructor call with a null check and skip setHint when there is no hint. I also rewrite the comment so it says the attribute is optional rather than required.

Edge cases: an empty-string hint is not null, so it still goes through setHint as before. The text size handling and other attribute reads stay the same. A test should inflate the view without search_hint and confirm there is no crash and the EditText has no hint. It should also confirm that a supplied hint is still applied.